The cover-image click handlers in the request approval screen use a throwaway lambda parameter name, `it1`, for the content id they pass to the cover editor. The same happens with the content-type extra in the cover activity, which uses `it2`. In `onBackPressed`, the list of fragments is held in a variable called `fm`, which reads like a FragmentManager. These names hide what the values are and make the branching code harder to review. I want the names to say what they hold, with no change to behaviour, so that later edits to these handlers are less error-prone.

The activity sets a click listener on `imgUpload` for each content type: "material.pdf", "material.article", "audio.audio", "flashcard.flashcard" and "video.video". Each one unwraps `mFlashCardMain.id` with `let { it1 -> ... }` and passes `it1` to `MaterialCoverActivity.getIntent` along with a type string. The video branch goes on to choose between "video.external" and "video.video" depending on whether `content_type?.type` or `type` is 2. The flashcard and video branches call `updateDetail()` before they start the activity. All of this logic stays exactly as it is. Only the parameter's name changes.

There is no functional defect here. The trouble is readability. `it1` tells a reader nothing. Calling it `contentId` makes clear that the id of the content being edited is what reaches the cover screen. I could drop the explicit parameter and use the implicit `it` instead. But `it` already appears nearby in the listener lambdas, so shadowing it would make things less clear, not more. A named parameter is the better choice.

`onBackPressed` has the same kind of issue. `val fm = supportFragmentManager.fragments` is a list of fragments, but `fm` suggests the manager itself. I'll rename it to `fragments`. The check stays as it is: it compares `last().tag` with `MyMaterialListFragment.TAG` and calls `finish()` on a match, and otherwise runs the ordered validation checks. The existing comment says `last()` needs at least one attached fragment. I'm keeping that assumption as it stands and not changing it during a rename.

In `MaterialCoverActivity`, the extras block reads `EXTRA_CONTENT_TYPE` with `let { it2 -> viewModel.contentType = it2 }`. I'll rename that parameter to `contentType` so both ends of the intent use matching names. It doesn't clash with the view model property, because that is always accessed through `viewModel.`. The comment about a missing content type leaving the view model's value unchanged still holds.

I'll check that no other code in these blocks refers to `it1`, `it2` or `fm`, so that nothing is left dangling. Because each name is local to its lambda or function, the rename can't leak anywhere else.

Since behaviour doesn't change, no new test is strictly required. If there is coverage, it should confirm three things. First, each content type's upload click still starts the cover activity with the right id and type string, including the external-video path when the type is 2. Second, a back press with the list fragment on top still finishes the activity. Third, the cover activity still picks up the content type from its extras.